The progress dialog in ConvertTask looks up its filename, indeterminate-progress and progress-bar views through R.id_2 rather than the standard R.id class. The same happens across other screens. View lookups should use the normal generated resource ids, so the dialog finds its views reliably.

Right now ConvertTask inflates R.layout.file_progress_dialog, then fills dialogViews.filename, dialogViews.indeterminate and dialogViews.progress with findViewById calls on R.id_2.filename, R.id_2.indeterminateProgress and R.id_2.progressBar. The layout reference already goes through the regular R.layout, but the id references go through an odd R.id_2 class whose purpose is unclear. If those constants don't line up with the ids the inflated layout actually declares, the lookups probably return null, and the dialog breaks as soon as its text or progress is set. The fix is to point all three lookups at R.id and leave the casts and the rest of the dialog setup alone.

This isn't local to this file. MasterActivity, FileItemViewHolder and FilePickerDialog make the same R.id_2 lookups, so I'm switching them all to R.id together. That keeps things consistent and lets R.id_2 be dropped without leftover references. I still need to grep the whole project for any remaining R.id_2 uses. A test should inflate file_progress_dialog and check that all three views resolve non-null with the expected types: TextView, TextView and DonutProgress.